The fake payments backend used in tests always answers with HTTP 200. This makes it impossible to test how the client behaves when the server rejects a request or fails. Tests should be able to make a given method-and-path endpoint reply with a chosen non-200 status code.

Right now FakeBackend intercepts each request and builds a key from the method and the encoded path. It records the call in `calls`, looks up a canned body in `replies` (falling back to "{}"), and hard-codes `code(200)`. Tests can therefore script bodies but never failures. So any client code that branches on 4xx or 5xx responses is probably untested.

I'll add a `statuses` map next to `replies`, keyed the same way, "METHOD /path". The response code becomes `statuses[key] ?: 200`. This mirrors how bodies are already configured, and tests keep a single keying scheme. It is lighter than adding a separate error-reply type. The message stays "OK" even for error codes, which is harmless for Retrofit since it reads the code, not the reason phrase. The body still comes from `replies`, so a test can pair an error status with an error payload. Tests that set nothing still get 200. The offline flag is not touched. Tests that use this should check that the client surfaces a failure for a configured endpoint while other endpoints still succeed.